The Mine tab links to the searched-word history, learned words and settings, but it has no way to open the list of study plans I've joined. That screen exists, yet users can't reach it from their profile page. Add an entry for it on the Mine tab.

Right now MineFragment wires click listeners on its CompoundIconTextView rows. text_learn_word opens MyLearnedWordActivity and text_settings opens SettingsActivity. Nothing opens MyJoinedBookActivity. I'll follow the same pattern: find the text_joined_plan view, which the layout probably needs added as another CompoundIconTextView row with its label and icon, and start MyJoinedBookActivity from it with a plain Intent. The other rows don't pass anything, so this one won't either. That keeps it consistent with the neighbours and avoids any routing helper the rest of the fragment doesn't use.

The joined-books test should now go through the real path. It starts MainActivity and switches viewPager to item 2, the Mine tab. It waits for text_joined_plan to exist, since the fragment inflates lazily, then clicks it and takes the next started activity as MyJoinedBookActivity. It keeps the existing checks on the two listed books and that tapping one opens its learned words.